The Compose callback classes in the dashboard and Vela screens are typed against opaque short-named interfaces: bd.p_2 and bd.q_2 for the callback itself, bd.l_2 for single-argument callbacks, and g2.m for the composer argument. That makes it hard to tell what these classes take and return, and hard to pass them to standard Kotlin or Compose code. They should be expressed in terms of the standard Kotlin function interfaces and the Compose runtime Composer, so their signatures read plainly. Behaviour must not change.

IconSelectionContentLambda implements bd.p_2 and has a two-argument invoke. It stores items, title, an onSelect of type bd.l_2 and selectedIndex, and switches on kind. Kind 0 goes to ClashModeCardKt.k, kind 1 to IconSelectionScreenKt.v, and anything else to IconSelectionScreenKt.w. In every branch the first argument is cast to g2.m and the second is unboxed from Integer. From how they are used, bd.p_2 is probably a two-argument function, bd.l_2 a one-argument function, and g2.m the Compose composer. I still need to confirm each of those against the project before swapping names.

The plan is to implement Function2<Object, Object, Object>, type onSelect and the constructor parameter as Function1, and cast the first argument to Composer. I am not inventing new wrapper interfaces, because the standard ones already carry these shapes and the sibling classes need the same treatment. DashboardComposableLambda, ClashModeContentLambda and the Vela lambdas move to Function2 or Function3 in the same pass. The Compose and kotlin-stdlib types must actually be on the compile classpath.

The renderers, such as ClashModeCardKt.k and IconSelectionScreenKt.v and w, must accept Function1 and Composer in their signatures, or the calls will no longer compile. Those files need to change alongside this one. Any caller constructing IconSelectionContentLambda with a bd.l_2 needs a look too, unless bd.l_2 already extends Function1. A test should check that each kind, including 2 and an unexpected value such as 3 or more, still reaches the same renderer with the same arguments. It should also check that a null or non-Integer second argument still fails, as before.